The podcast category tab fragment, like several other screens, refers to the pull-to-refresh library through one-letter types. The refresh layout parameter and both listener interfaces it implements are unreadable, so it is hard to tell which interface handles pull-to-refresh and which handles load-more. The cast that picks each listener registration is just as unclear. I want these references to use the library's descriptive refresh-layout and listener interface names, consistently across all affected screens. Behaviour must not change: pulling down reloads the category's first page, and scrolling to the end appends the next ten albums.

Right now the category tab fragment implements `com.scwang.smartrefresh.layout.c.a` and an imported `c`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j`. In `onViewCreated` it registers itself twice through `refreshLayout.a(...)`, casting `this` to `c` and then to `c.a` so the compiler picks the right overload. What each letter means is unclear, and you only learn it by looking at which callback is overridden. Pull-to-refresh calls `loadAlbums(false, categoryId, isNewest)` and load-more calls `loadAlbums(true, ...)`. That logic is correct and must stay exactly as it is.

I will switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, and refer to `listener.OnLoadMoreListener` by its full name in the `implements` clause and in the cast. The callback signatures and the two casts then follow those names. The casts still matter. The fragment implements both interfaces, so without them the call to the overloaded `a(...)` is ambiguous. Each cast has to target the matching new interface, or the fragment gets registered for the wrong event. I will keep the method calls on the layout itself, `b(true)` and `a(...)`, as they are, because only the type names are in scope.

This is not local to one file. The subscriptions fragment, the favorites fragment, the Kotlin bank list activity, the video call log fragment and the post search result activity use the same letters. Some do it through lambdas cast to the listener type. All of them need the same renaming, or the project ends up with a mix of names. The library dependency probably has to expose these names, and I need to check the build config for that. A test should pin down that a refresh calls `loadAlbums` with `false` and a load-more calls it with `true`, keeping `categoryId` and `isNewest` as they are.